Several command classes, wrappers and helpers test the decision attribute's preference type against raw integers. Zero means "no preference", one means gain and two means cost. A reader cannot tell what these numbers mean without digging into the Attribute type, and the checks could silently drift if that encoding ever changes. The preference-type comparisons should read in terms of their meaning, and behaviour should stay exactly the same.

In VCBaggingWekaCommand the code reads the first decision attribute of the memory container through MemoryContainerDecisionsManager.getFirstDecisionAttributeIndex and compares getPreferenceType() with 0. The comment above that test already explains that 0 means class containers and anything else means unions, which shows the literal needs explaining. The same pattern repeats in VCdomLEMCommand, MonotonicVCdomLEMCommand, the arcing and bagging commands, VCArcingWrapper, SimpleRanking (0 and 1) and StandardVCDomLem (1 and 2). I'll swap the literals for the named preference-type constants on Attribute, PRET_NONE, PRET_GAIN and PRET_COST, rather than adding helper predicates. The constants are the vocabulary the type already uses, and a one-token swap keeps every branch visibly unchanged.

This file needs an import of pl.prirolio.put.cs.idss.jrs.types.Attribute, and so do the others that lack one. SimpleRanking and StandardVCDomLem probably import it already. The mapping must stay exact, PRET_NONE for 0, PRET_GAIN for 1 and PRET_COST for 2, and I still need to confirm that against Attribute. Nothing should change at runtime. Existing tests that print class versus union containers for each preference type, and the ranking order for gain, should still pass unchanged.